Several names in the app point the wrong way. The 1500 m walking limit and the 0.015-degree coordinate window are named as minimums but are used as maximums. The route map's stops overlay is named as a location overlay. The journey title uses a throwaway variable for the destination. Rename them so the code reads correctly, with no change in behaviour.

In ActJourney, the title is built from `tstart` and a variable called `s`. `s` holds the destination stop area, or "N/A" when `oDest` is null. I rename it to `tdest` so it pairs with `tstart`. The text of the title stays the same. That includes the "Exp AC Exp" → "AC Exp" shortening and the " -" / " to " joins.

The same cleanup covers other files. In ReadResourceFiles, MINWALKINGDIST and MINLATLONDIFF are upper bounds, since stops farther out are skipped or left out. So they become MAXWALKINGDIST and MAXLATLONDIFF, and the comment is updated to match. DBHelper hard-codes 1500 and should use the shared constant instead, so the two nearby-stop paths can't drift apart. In ActRouteMap, `mMyLocationOverlay` actually holds the stop markers, so it becomes `mStopsOverlay`. Apart from the DBHelper constant, these are renames only. Before finishing I still need to search for any other references to the old constant names. A useful check is that the journey title still reads "… -X to Y" with "N/A" when a stop is missing.